On a device with no app that handles the store's market scheme, tapping OK on the rating prompt or on the cross-promotion ad dialog crashes the app when it tries to open the store listing. In that case both dialogs should simply close. Separately, the ad dialog looks up its title, description and screenshot resources under a hard-coded package that is not this app's, so the promoted app's details do not resolve here. The ad dialog should show the right resources for the named app. Tests should cover both cases so they stay fixed.

Today OkCancelDialog and AdDialog both call startActivity with an ACTION_VIEW intent for a "market://details?id=…" URI. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. OkCancelDialog calls finish() before starting the intent. AdDialog calls finish() after it, so there the throw means the dialog never closes. AdDialog's resource lookups call getIdentifier with the literal package "ws.letras". That is not this app, so the internal_ad_<appName>_… drawables and strings resolve to 0 and getString fails.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when the store app is present. Catching the exception does not have that problem. In OkCancelDialog the Rate_Rate analytics event should still be logged. It already comes after the call and keeps running once the exception is caught. In AdDialog the CrossDownload event is logged before the call, and finish() must still run, so the catch has to sit inside the block before finish(). For resource lookup, getPackageName() is the right package, since the resources ship in this app. While in AdDialog, the image-download task opens an InputStream it never closes, so I'll move it into try-with-resources.

In DialogsTest I'll use shadowOf(application).checkActivities(true), which makes Robolectric throw for unresolvable intents just as a real device would. With that on, clicking OK on the rating prompt must leave it finishing, and no started activity should be recorded. For AdDialog I'll launch with appname "kraken" and check the title, description and screen-1 background. Those checks confirm the getPackageName() lookup, because the kraken resources probably exist in this app. Then clicking OK with checkActivities on must leave the dialog finishing.

The temp-file remote-config setup in serverValuesSetTheConfigAtLaunch is wanted by other tests too, such as the new launch test, so I'll move it into AppTest as useRemoteConfig(String). Then DialogsTest no longer needs the File and FileWriter imports, but it still needs IOException because the helper throws it.